On a first launch with no cached country, if the device location can't be obtained, the app quietly keeps a provisional country. Instead, the user should be asked to choose their country, so the app starts with the right one. Closing the picker without choosing keeps the provisional country.

Right now setDefaultCountry just calls settleCountry(null), so whenever location is unavailable the provisional country sticks. That makes sense when a country was cached, but on a first launch (locateCountry true) it can leave the user in the wrong country without ever asking. I'll have the view show a countries picker and pass settleCountry as its callback, so the choice settles the country directly. I also need to cancel countryTimeout while the user is choosing. Otherwise the timeout could settle the country behind the picker.

I guard this with a countryAsked flag, and I keep the check on countrySettled. The activity's dismiss listener calls setDefaultCountry again, and on that second call the method has to fall through to settleCountry(null) rather than reopen the picker. Dismissal probably also fires after a real pick, so settleCountry has to ignore a second call once the country is settled. That needs a look. Tests should pin down four things: the picker appears once on a first launch with no location, it does not appear when a cached country exists, a pick settles to that country, and a dismiss without a pick keeps the provisional country. The contract and the activity each gain showCountries.